The settings screen's data-binding mapper does not reliably resolve the settings layout. It looks up `fragment_settings` through a separate `LayoutIds` holder, and it lists a dependency mapper whose name is unclear. The settings fragment now inflates `R.layout.fragment_settings`. The mapper should recognise that same id and depend on the standard base-adapters mapper, so the settings binding is created.

The mapper registers `LayoutIds.fragment_settings` as local id 1 in a SparseIntArray. `SparseIntArray.get` returns 0 for an unknown id, and the checks treat 0 as not handled here. So if the id the fragment passes to `DataBindingUtil.inflate` differs from the key in that array, the lookup quietly falls through and no `SettingBinding` comes back. The fragment is switching to `R.layout.fragment_settings` from `com.solsalor.app`, so the mapper has to key on that same id. That applies in two places: the static lookup array and `LayoutIdMap`, which maps the tag "layout/fragment_settings_0" to a layout id. If only one of them changed, tag-based lookups and id-based lookups would disagree. I could keep `LayoutIds` as an alias for the `R` values, but pointing straight at `R.layout` keeps one source of truth. `AppDataBinderMapper` gets the same treatment for `fragment_register`.

`collectDependencies` currently builds its list of two from `e.k.q.b.a`, whose purpose is unclear, plus `DataBinderMapperImpl`. I'll replace the first entry with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is probably what the generated mappers expect. The `BrIdMap` likely still needs a look to confirm it matches the `quality` and `listener` variables that the fragment sets through `setQuality` and `setListener`.

A test should check three things. Inflating `R.layout.fragment_settings` yields a non-null `SettingBinding`. `LayoutIdMap` resolves the tag to the `R` id. `collectDependencies` returns exactly two mappers, including the base-adapters one.